The episode list screen talks to its data beans (episode info, series, episode, target, like-count beans) through getter and setter calls such as getSeries(), setIsUpdate() and getIsShowAd(). These do not match how the Kotlin data classes actually expose their state, which carry an m prefix on every property. The code is hard to read and does not line up with the model types. I want the beans to expose plain, idiomatic property names, with callers reading and writing them directly. JSON parsing must stay the same, and like, follow and ad behaviour must not change.

Right now the fragment reaches into OriginalEpisodeInfoBean and its nested beans through method-style calls: getSeries()?.getId(), getEpisode()?.getName(), setIsLiked(), setLikeCount(getLikeCount() + 1), setIsFollowed(-1) and so on. The data classes behind them declare properties named mSeries, mEpisode, mTarget, mIsUpdate, mIsLiked, mLikeCount, mIsFollowed and mIsShowAd. Kotlin would derive accessors like getMSeries() from those names, not getSeries(). So the calls and the declarations disagree, and the prefixed names are noise for anyone using the beans from Kotlin.

I am fixing this at the source: I drop the m prefix on every bean property and switch callers to property syntax. The alternative is to keep the prefixed fields and write forwarding getters and setters to match the existing calls. That would add a layer of boilerplate to every data class just to keep a Java-style calling convention in Kotlin code, so I don't want it. Renaming is safe for the wire format because each serialized field keeps its @SerializedName annotation, so Gson still maps "series", "episode_id", "like_count" and the rest by key, not by field name. The fields without annotations, such as isUpdate, isLiked, likeCount, isFollowed and isShowAd on the episode bean and rootId on SeriesIdListBean, are client-side state. Renaming them only matters if some payload or cache happens to use those exact names, and that still needs a quick look.

The fragment changes are mechanical, but a few spots need care. The ad check reads currentList?.get(it), so the item is nullable, and the comparison has to stay "isShowAd != true" so that a null item is handled the same as a non-ad item. isFollowed is an Int with three states. -1 marks a pending request on every item of the same series, and the follow and unfollow events later set it to 1 or 0. Property assignment must keep those exact values. The like handler still guards the decrement with likeCount > 0 so the count cannot go negative. The sync from the shared view model still sets isFollowed to 1 or 0 from a Boolean.

Other places have to move with this. Every caller of these beans needs the new names, including the like and follow models, adapters and item views. OriginalItemView currently tests episodeInfo.isFollowed as if it were a Boolean. With the real Int property in place, it has to compare against 1 explicitly. The LikeModel callback for getLikeCount also needs a look; it is being written without constructor parentheses, probably because HXDataCallback is an interface. Any Java callers also need attention. For a Kotlin property named isUpdate, Java sees isUpdate() and setUpdate(), not setIsUpdate(). I will search for remaining get/set usages across the project.

OriginalTargetBean declares its fields as non-null Strings, but the fragment reaches it through data.target?.categoryId. That stays nullable at the call site because target itself is nullable, so the removeLike and addLike signatures still receive a String?.

For tests, I want a deserialization check that feeds snake_case JSON for the episode info, like-count and follow beans and asserts that the renamed properties are populated. That pins down that no @SerializedName was lost. Around the fragment logic, a test should cover the like toggle: the count goes up by one on like, down by one on unlike, and never below zero. The follow toggle should set -1 on all items of the series before the request resolves. Every second item, counting by index, should get isShowAd set when the list loads.